On the subscriptions screen, the offline blogs block shows its loading placeholder through a shimmer binder that lives in the dashboard UI package. That is the only block on the screen using that dashboard-specific binder, while the project also has a shared shimmer list delegate meant to be reused across screens. The offline blogs loading row should use the shared shimmer so its placeholder behaves like the other shared loading placeholders. This matters because it keeps one maintained shimmer implementation instead of a duplicate tied to the dashboard package.

Today SubscriptionsFragment adds a chain of DslViewBindingListAdapterDelegate entries to blocksAdapter.delegates. Each entry pairs a binding factory, a predicate, a binder and a parent or root inflater. The offline-blogs loading entry pairs OfflineBlogsLoadingBindingFactory, OfflineBlogsLoadingPredicate(3) and ItemRootInflater with app.dashboard.ui.ShimmerBinder(1). Other loading entries use ShimmerItemDelegate(1) and ShimmerListBinder(1). The need is to drop the dashboard-local shimmer from this screen in favour of the shared one, app.shimmer.ShimmerListDelegate.

The smallest fix is to swap the binder argument to ShimmerListDelegate(1), keeping the same argument, and to change the import to match. The factory, the predicate and ItemRootInflater stay exactly as they are, so the row type it matches and its position in the delegate order do not change. I could instead reuse ShimmerListBinder, which is already used for the history streams loading row. But that one is paired with LoadingInflater and RecyclerParentFactory. Here the binding comes from OfflineBlogsLoadingBindingFactory, so ShimmerListDelegate probably fits that binding type better. I still need to confirm it compiles against the binding type and that the argument 1 means the same thing there as it did for ShimmerBinder, presumably a count or span value.

No other file changes. ShimmerBinder may still be used elsewhere, so I am not deleting it. A test should check that when the offline blogs block is in its loading state, the adapter picks this delegate and shows the shimmer placeholder. It should also check that the other blocks, including their error and retry rows, still resolve to their own delegates.